Several UI test classes each carry their own recursive helper for walking a Vaadin component tree to find a button by caption, collect labels or gather components of a type. These copies drift apart and clutter the tests. The tests should rely on one shared component-lookup facility so the traversal logic lives in a single place.

In this trace recordings test, a private static find(root, caption) walks the tree. It returns root if it is a Button whose caption matches. Otherwise, if root is a HasComponents, it recurses into each child and returns the first hit, or null. inLastWindow uses it on the most recently opened window. TestBroker already offers button(root, caption), which iterates find(root, Button.class) and matches captions with caption.equals(...). That is probably the same contract as the local helper, so I can import it statically, delete the local find, and drop the HasComponents import.

The same duplication exists elsewhere. DroppedMessagesJobsTest has its own find by type and by caption. Its calls move to TestBroker.find(...).get(0) and button(...). MainUITest's collectSelected becomes a loop over find(root, MenuButton.class). DashboardInjector's shownLabels moves into TestBroker, and its components is removed. Callers of shownLabels, such as app.view, switch their import. The existing tests are enough to pin this down: the "Clear" and window buttons must still be found after the switch.